The high-score screen still checks button status against a bare 2 and reads preferences through hand-typed key strings. Readers have to guess what the numbers mean, and a misspelled key would quietly upload the wrong score or level. The screen should use named, shared values throughout.

In the high-scores state, update compares `_quit.status` and `_upload.status` with the literal 2. From the other states I can tell that value means the button has been released and removed, which is what counts as a press. `sendHighScore` builds its request by reading `SpiPreferences` with the string keys "previousHighScore" and "maxLevel". Those same keys are probably written somewhere else in the game. If the spellings ever drift apart, the upload falls back to 0 and 1 without any error. The rest of the project is moving to named constants, such as `SpiButton.STATUS_REMOVED` and direction names in `Digger`, so this screen should follow.

I'll use `SpiButton.STATUS_REMOVED` for both button checks and read the keys through `Registry.HIGH_SCORE` and `Registry.MAX_LEVEL`. Nothing else in the logic changes. The quit-before-upload order stays the same, and so do the defaults of 0 and 1. One thing still needs a look: those Registry constants must hold exactly the old strings, and every writer of these preferences should use them too, or scores already saved will stop being found. A test should save a score and level, then check that the request carries them.